In a conversation thread, the day headers go wrong when a message has been edited after the day it was sent. Such a message is grouped under the day of its last edit rather than the day it was written. This can put an extra header for the day it was written between it and that day's other messages, even though the header text shows the creation date. Messages should stay under the day they were written, so that each day has one header and the headers match the sort order.

In ConversationPresenter, the loop that builds rows formats message.updatedAt as "yyyy-MM-dd" and compares it with the key of the day before, firstItem. It adds a TextHolder header whenever that key changes. The header label comes from DateTimeUtils.formatDate(message.createdAt, context), and the list is probably ordered by creation. So an edited message sits in creation order but gets a day key from its edit. A reply written on the 12th and edited on the 14th makes the key jump away from the 12th and back, and the 12th's label can appear a second time. The existing comment even admits the two fields don't match.

The fix is to key the day from createdAt, so the grouping agrees with the label and, probably, with the order. I'm not keying the label from updatedAt instead: that would show a message under a day it wasn't written, and the list would then probably be out of order. Messages without createdAt keep the rule the code already has for a missing date, which is to never start a new header. The comment needs rewording to match.

The test, in ConversationActivityTest, inserts a patient reply created on 2026-12-12 and updated on 2026-12-14. It opens the first thread, runs MessageUpdateService, and reloads. It then finds the row for the reply and checks that the row before it is another MessageAttachmentHandler and not a header. That pins down that the message follows the 12th's other messages with no repeated header. The inserted message is deleted in a finally block so other tests aren't affected.